The barcode validation helpers carry misleading names. The numeric check is called isNumericToX, which hints at a conversion, although all it does is report whether a string parses as a number. In the ISBN code, a local variable named after the 978 prefix also ends up holding a 979 prefix. In the ISBN-13 builder, a variable named for 978 simply holds the first twelve characters of the barcode. The names should say what the values are, so readers stop misreading these routines. Behaviour must not change.

Today isNumericToX returns whether toCheck.toDoubleOrNull() is non-null. The "ToX" suffix tells the reader nothing, and it suggests a conversion that never happens. convertUPCEtoUPCA uses it as its guard. I want to rename it to isNumeric and leave the body alone, comments included. Those comments already note that signs, decimal points and exponents pass, and a rename should not alter that. The helper sits in the class's companion-style block, so it may be called from elsewhere. I still need to search the project for other call sites of isNumericToX and update them at the same time.

In the ISBN validator, isbn13_978 holds the first three characters and is compared against "978" and then, in the else branch, against "979". The name is wrong in the second case. I'll call it isbnPrefix. The else branch reassigns the same substring(0, 3), which is redundant. I'm keeping that reassignment so this stays a pure rename and the 13-character logic and check-bit comparison don't shift. A cleanup of that branch can come separately. In the builder, barcode13_978 is just barcode.substring(0, 12). It has nothing to do with 978, so first12Digits describes it.

No behaviour should move, so the tests should pin down what exists now. convertUPCEtoUPCA on 04252614 should still give 042100005264, and non-numeric input should still be rejected. 978- and 979-prefixed 13-character ISBNs should validate against getISBN13CheckBit, and other prefixes should fail. The builder should return an empty string for inputs of 11 or fewer characters.